The list row binders (ContentAdapter and its siblings) extend an unclearly named base class, `e_2`, and override methods named `d` and `f`, annotated with `h0_2`. This makes them hard to read and maintain. They should use the standard MultiType binder base, the usual bind/create callback names and the standard non-null annotation. Rendering must stay exactly the same.

ContentAdapter currently extends `e_2<StringHolder, ContentHolder>`. It overrides `d` to set the title text from `data.getValue()`, and `f` to inflate `R.layout.item_content` into a new ContentHolder. Both methods carry `@h0_2` on their parameters. The names tell a reader nothing. The methods' shape matches MultiType's ItemViewBinder: bind with a holder and an item, and create with an inflater and a parent. So I'll extend `me.drakeet.multitype.ItemViewBinder`, rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, and swap `h0_2` for `androidx.annotation.NonNull`. The method bodies stay untouched. The unused `context` local and the never-invoked listener remain as they are, because this change is only about naming.

Footer, Header, PayItem, HotLabel, Article and the city category binders get the same treatment so the package stays consistent. The image-loading ones also need their chained loader calls rewritten to Glide's `with`/`load`/`transition`/`into`. I still need to check that the adapter registration sites and the build dependencies resolve against the real MultiType and Glide classes. A test should confirm that a row still inflates `item_content` and shows the bound string as its title.